Several helpers in `SdkUtils` carry their own copies of AndroidX internals:

- the translation-animation setup from `androidx.transition`
- the full `GraphicsLayer` draw routine from Compose
- a parallel set of semantics and vector types used by the scrollable-node traversal

These copies depend on local lookalike classes and on a hard-coded view tag id. They can drift from the libraries the app actually ships and break when those libraries or resource ids change. The helpers should behave exactly as the real AndroidX code does and use the library types directly. The scroll-node callback should be a plain Kotlin function type.

Today `animateTranslation` works out the start translation itself. It reads a stored position from `animationState.view` under the literal tag 2131429778, shifts the start so the view lands at that stored position, and applies it. It returns null when start equals end. Otherwise it builds an `ObjectAnimator` over `TRANSLATION_X` and `TRANSLATION_Y` and registers a `TranslationListener` on both the dispatcher and the animator. That is the logic of `TranslationAnimationCreator.createAnimation` in androidx.transition. The hard-coded tag id is fragile: it probably only matches the library's own id by coincidence of resource numbering.

I want to call the library routine instead. `TranslationAnimationCreator` is package-private, so I'll add a small Java accessor inside the `androidx.transition` package that forwards all ten arguments. `animateTranslation` then casts the returned `Animator` back to `ObjectAnimator?`, keeping its signature. `AnimationState` becomes `TransitionValues` and `TransitionDispatcher` becomes `Transition` through import aliases, so the parameter names elsewhere stay as they are. `ManufacturerChecker` moves to `app.device` rather than living next to the transition types.

`drawNode` is a long reimplementation of Compose's `DrawScope.drawLayer`. It covers:

- the released-layer early return and recording a missing display list
- enableZ for positive elevation
- software-canvas saveLayer or save, with paint caching
- outline clipping with a reused path
- parent dependency tracking through `LayerSet`
- drawing content through a cached `CanvasDrawScope`, with every save undone in reverse

All of that is exactly what `densityNode.drawLayer(node)` does, including recording the layer as a child of the scope's current layer. Delegating removes the risk that the save/restore ordering or the dependency bookkeeping diverges from what the Compose runtime expects. The early return for released layers, the swallowed recording failures and the clip rules become the library's responsibility. I should check that no other code in the file still relies on the graphics helpers whose imports go away.

For `traverseSemanticsNodes` the lookalike types are replaced with the real ones, mostly via aliases:

- `ScrollableNode` becomes `ScrollCaptureCandidate`
- `UiSemanticsNode` becomes `SemanticsNode`
- `ObjectVector` becomes `MutableVector`
- `ScrollableNodeCallback` becomes `(ScrollableNode) -> Unit`

`MutableVector` takes an explicit initial size, so the constructor gets `0`. The hidden check becomes `node.isTransparent` and the coordinator lookup becomes `findCoordinatorToGetBounds()`. Both are internal to Compose UI, which is why the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. The bounds use the public `boundsInWindow().roundToIntRect()`. Property reads move from `configuration.d` to `contains` and `getOrNull`. The keys map to `InvisibleToUser`, `ScrollByOffset` and `VerticalScrollAxisRange`. The last two are a mapping choice I need to confirm against what the old keys meant. The `Function2` cast on the scroll action also needs a check against the real action type.

Callers of `traverseSemanticsNodes` must now pass a lambda instead of the old callback interface, and anything passing an `UiSemanticsNode` of the old kind has to switch to the Compose node. Those call sites still need a look. The suppression is file-wide, so it must not hide unrelated mistakes. The internal Compose members can also change between library releases, so a dependency bump needs a compile check here.

Tests should pin down the translation path:

- `animateTranslation` returns null and leaves the view at its start translation when start equals end
- a position stored on the transition's view overrides the given start
- a non-null animator ends at the end values

For `drawNode`, a layer drawn into a scope backed by a parent layer should register as its child. A released layer should draw nothing. For the traversal:

- hidden nodes, `InvisibleToUser` nodes and nodes with zero or negative window area are skipped along with their subtree
- a node with a scroll action and a positive scroll range reaches the callback
- a node without a coordinator still throws the "Expected semantics node to have a coordinator." error